When episodes fail to load, the anime episodes tab gives no failure message and no way to retry, and an anime with no episodes still shows an empty list. The tab should explain the failure, distinguishing no connection, offer a retry that reloads from page one, and hide an empty list.

Right now `onCreateView` inflates `fragment_episodes` and casts the result straight to `RecyclerView`, storing it in `mRootView`. That only works while the layout's root is the list. To show a failure panel (`lyt_failed` with `failed_message` and a `failed_retry` button) beside the list, the layout needs a container root holding `recyclerViewEpisodes` and that panel. Once it changes, the cast would throw, so `mRootView` becomes a plain `View` and the list is found by id. Any other place in the fragment that treats `mRootView` as the list probably needs a look and should go through that lookup.

The failure path should pick between `failed_text` and `no_internet_text` from the connectivity state. Retry must reset to page one rather than resume paging. A tab with no episodes should set the list to GONE. Tests should check that scrolling to the last item loads the next page, with the item count growing from 24 to 30. They should also check that an empty anime hides the list, that both failure messages appear, and that a retry after the server recovers fills the list.